In the VIP equity list, every time a row is bound or rebound, for example while scrolling or after a refresh, another destroy observer is registered on the lifecycle for that row's animation. Observers pile up over the lifetime of the screen, so memory is held longer than needed and cleanup runs repeatedly on destroy. Each row binding should register at most one destroy observer.

In VipEquityAdapter, two bind paths each call lifecycle.addObserver with a new anonymous LifecycleEventObserver. Judging by the comment, that observer releases the row's animation once the lifecycle is destroyed. Nothing checks whether the binding already has an observer. RecyclerView reuses view holders, so the same binding object is bound many times, and each bind adds one more observer that refers to the same binding. The lifecycle keeps all of them until destroy, and then they all fire for a single binding. The fix is to track which bindings already have an observer. I'll use a HashSet<Object> field, observedBindings, and register only when Set.add returns true. Because add both checks and inserts, each path needs only one guarded call.

I'm keeping the observer approach rather than moving cleanup into a view-recycled callback, since the release is meant to follow the lifecycle's destroy event. Identity-based set membership depends on the binding classes not overriding equals/hashCode, which is probably the case for generated bindings but still needs a look. If both bind paths can receive the same binding object, the shared set means only the first path registers, which should be fine because the release work is per binding. The set keeps references to bindings until the adapter is gone, but there are now only as many entries as distinct bindings, not one per bind. A test should rebind the same holder several times and confirm the lifecycle's observer count grows by only one per distinct binding.